Scoped bindings in the Hilt graph do not work for any Android component below the singleton level. A class annotated with one of Hilt's standard scopes, such as an activity-scoped or fragment-scoped dependency, either fails to compile with a scope-mismatch error or loses its per-lifetime caching, because the generated component holder for the app does not mark its subcomponents with their scopes. We want every generated Android subcomponent to carry its matching Hilt scope, so scoped classes resolve in the right component and keep one instance for that component's lifetime.

The file I am working on is the generated component holder, `BaseApp_HiltComponents`. It declares one nested abstract class per Hilt component: `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each one is annotated `@Subcomponent`, sometimes with a modules list, and implements the matching Hilt interface. It also implements the `_GeneratedInjector` interfaces for the app's activities, fragments and the `FirebasePushNotification` service. None of these nested classes carries a scope annotation today, so Dagger treats every one of them as unscoped.

That is the cause. Dagger only allows a binding annotated with a scope to live in a component that declares the same scope. When an activity-scoped or fragment-scoped class is reached from `ActivityC` or `FragmentC`, Dagger reports that the unscoped component may not reference the scoped binding. If scoping were somehow bypassed, the component would not cache the instance anyway. Hilt's own component interfaces fix the standard hierarchy, and the generated classes are expected to restate each scope on the concrete subcomponent.

The fix is to put the matching scope on each nested class. That means `@ActivityRetainedScoped` on `ActivityRetainedC`, `@ViewModelScoped` on `ViewModelC`, `@ActivityScoped` on `ActivityC`, `@FragmentScoped` on `FragmentC`, `@ServiceScoped` on `ServiceC`, and `@ViewScoped` on both `ViewC` and `ViewWithFragmentC`. Each needs its import from `dagger.hilt.android.scopes`. I could instead drop the scope annotations from the app's classes, but that would change behaviour: every injection would get a fresh instance, and any state those classes share within one activity or fragment would break. Matching the component's scope to the established Hilt mapping is the right move. It keeps the generated classes consistent with what Hilt declares for each component interface.

One edge case is that both view components share `@ViewScoped`. That is correct, because they sit in different branches: `ViewC` under the activity and `ViewWithFragmentC` under the fragment. Dagger only rejects a repeated scope along one ancestor chain. I also need to check the chain from the singleton component down. It should be singleton, then activity-retained, then activity, then fragment, then view-with-fragment, with `ViewModelC` under activity-retained. No scope may repeat along that chain. The singleton component in this holder probably already carries `@Singleton`, but I should confirm that before trusting the hierarchy.

Because this holder is produced by the Hilt processor, the annotation processor setup and Hilt version in the build probably need a look too. If the build still generates this file, my hand edits will be overwritten on the next build. The lasting fix is probably to align the Hilt plugin and compiler versions so that the generator emits these scopes itself. Other generated files, such as the `Dagger...` component implementation, will pick up the cached scoped providers once the graph compiles.

For verification, the key property is caching per lifetime. A test should inject an `@ActivityScoped` dependency twice into one activity and assert it is the same instance. It should also assert that two separate activities get different instances. A similar check should cover `@FragmentScoped` across two fragments, and `@ViewModelScoped` within one view model. A compile-level check is also worth having: an activity that injects a scoped class must build without the scope-mismatch error.